The health detail screen's binding still reads live data under the view model's older names and expects the old legend type for the selected entry. The view model now exposes its trend cards, history list, step visibility flags and selected record under different names, and the selected record now carries a blood‑pressure level. The binding needs to follow the view model as it now stands. Then the screen keeps showing its lists, hides the legend and detail sections at the right times, and shows the selected pressure category's colour, label and icon.

Today the binding pulls five LiveData sources off the view model: trendsLive for the trend list, legendHiddenLive and detailsHiddenLive for two visibility booleans, cardsLive for the card list, and detailInfoLive for the selected detail. That last value is cast to LegendType, and its id, label() and iconRes feed the detail colour, label and icon. Each source has its own dirty‑flag mask and registration slot, 0, 2, 4, 5 and 6. The view model no longer offers these names. The related bindings are moving to shared names such as cards, historyItems, stepOneLive and stepSixLive. HeartNoteModel's selectedRecordLive is now typed to PressureLevel, and this screen's selected record probably comes from there, so the LegendType cast and field reads no longer fit.

I'll point each read at its new source. Trends come from cards, the legend flag from stepOneLive, the details flag from stepSixLive, the card list from historyItems and the detail from selectedRecordLive. The import changes from LegendType to PressureLevel, and the colour comes from its level field. label() and iconRes keep the same names. The masks, registration indices and local variable names stay as they are, so the invalidation logic doesn't move. I could keep the old field names on the view model as aliases. I won't, because that means two names for the same state, and the sibling bindings already use the new names.

The null handling carries over unchanged. A null view model gives a null LiveData. A null Boolean unboxes to false, so the legend and details stay visible. A null PressureLevel leaves colour, label and icon at their defaults. Two points still need a look. The level value must really be something the colour setter accepts. Every value posted to selectedRecordLive must be a PressureLevel, or the cast fails at runtime. The rest of the binding, such as listener wiring and the layout's variable type, may still reference the old view model names and should be checked too.

A test should drive each of the five sources on the view model and check the matching view. Setting stepOneLive or stepSixLive to true should hide the legend or details section, while false or null shows it. The two lists should reach their adapters. Posting a PressureLevel should set the detail colour from level, the label from label() and the icon from iconRes.